The bill detail bottom sheet depends on plumbing that no longer fits the rest of the app. It fills its dependencies by pulling providers by hand through a double cast that requires the component to also be a ComponentHolder. Its edit, delete and report menu items push into click streams through a helper, and delete never says which bill it refers to. The sheet should be wired through the activity component like the other screens. Each menu action should reach the presenter together with the bill it concerns, so the right bill is edited, reported or deleted.

Today injectDependencies casts the component to MotoActivityComponent and then to ComponentHolder. It reads appComponent and uiComponent and calls get() on four providers to set appContext, themeProvider, menuPresenter and presenter. Any component that is not also a ComponentHolder throws, and each new field means another hand-written provider lookup. The menu handling is indirect. Edit and report call d(model) on the editClicks and reportClicks streams. Delete calls HashCombiner.emit on deleteClicks and sends no bill at all, so whatever listens cannot know which bill the user picked.

The other screens I'm reworking, such as the trip mode edit fragment, now just call inject(this) on MotoActivityComponent and let the graph fill their @Inject fields. I'll do the same here. That removes the ComponentHolder cast and the provider reads, and the menu presenter is injected along with the rest. The cast to MotoActivityComponent stays, so a wrong component still throws, and I'll keep that stated in the doc. I still need to check that the component actually declares an inject overload for this fragment and that every field this class relies on carries @Inject.

For the menu I'll call the presenter's bill-level methods directly: editBill, deleteBill and reportBill, each given the model. Delete then gets the bill like the other two. It should report its result through billDeletedEvents, which I want to confirm on Base. Ids other than edit, delete and report still fall through and do nothing. In the companion, the menu and model still travel as fragment arguments, now set through newInstance on the fragment instead of the static bindArguments. A test should check four things. Each of the three items calls the matching presenter method with the exact model. An unknown id calls nothing. A new instance carries R.menu.menu_fragment_bill_detail and the model in its arguments.